Several source files carry import statements that nothing in them uses, such as the outer CasioLibUtil, Log and GpsClient classes, imported next to their nested types. This causes unused-import warnings and hides the real dependencies. The imports should list only what each file uses, with behaviour unchanged.

In this file the imports include both CasioLibUtil and CasioLibUtil.DeviceType, Log and Log.Tag, and GpsClient plus its nested IOnGpsLoadListener and UseType. The nested types are imported directly, so the code can probably refer to DeviceType, Tag and IOnGpsLoadListener by their simple names. I need to confirm that no remaining line names the outer classes, for example a Log.d call or a CasioLibUtil helper. If the body does use one of them, that import has to stay. The goal is dropping only the imports the body never uses, without rewriting any call sites.

Other files need the same cleanup. One drops its Log, Log.Tag, BleConstants, CasioLibUtil and DeviceType imports but keeps BleConstants.GattUuid. Whether those types are really unused there also needs checking before removal. The change does not touch runtime behaviour. The only real test is that the module still compiles cleanly and the unused-import warnings go away.